The banner helpers in BannerActivity, hideLayout and showBanner, set the ad container's visibility using the raw numbers 8 and 0. Readers have to remember or look up what those numbers mean. The code should say plainly whether the container is being hidden or shown, so it is easier to read and maintain.

Right now hideLayout calls setVisibility(8) and then removeAllViews on the container. A comment above the call explains that 8 means GONE. showBanner calls setVisibility(0). The integers line up with Android's View.GONE and View.VISIBLE, so the code works, but the meaning sits in a comment instead of in the code. The same pattern repeats across the ad and launcher code, and I'm replacing it there as well. I'm using the framework's View.GONE and View.VISIBLE rather than local constants, because they are the canonical names and cost nothing extra.

This needs an import of android.view.View. The existing comment that explains 8 becomes redundant and could be dropped or reworded. Behaviour does not change. The try/catch blocks stay the same, and so does the order in hideLayout: hide first, then remove views. A test only needs to confirm that hideLayout leaves the container GONE and empty, and that showBanner makes it VISIBLE.